Video uploads sometimes fail before the clip ever reaches the server. Three cases break it. A clip whose file path contains a space is not compressed. A clip whose metadata has no bitrate entry makes the task crash while it reads the metadata. On a device whose locale writes decimals with a comma, the clip uploads but the follow-up "save video" call to the server fails, so the listing never gets its video. All three should work: the clip is compressed where needed, uploaded, and saved with its size.

The compression step builds one ffmpeg command string with String.format. It puts videoFilePath and videoCompressPath into that string, collapses the runs of spaces, and splits on single spaces to get the argument array. So a path like "open house.mp4" turns into two arguments, and ffmpeg receives a nonexistent input. Before that, vB from METADATA_KEY_BITRATE goes straight into Integer.parseInt, which throws when the retriever has no bitrate entry. Later, videoSize is formatted with "%f" under the default locale and parsed back with Double.valueOf. Under a comma-decimal locale that gives "26,000000", and the parse fails.

For the paths, I want each one to stay a single argument. Quoting inside the string would not help, because split does not know about quotes. Building the whole array by hand would touch more than needed. Instead I format the command with the placeholders "input" and "output", keep the existing cleanup and split, and then put the real paths in. The input goes at index 3, since "ffmpeg -y -i" always comes first. The output goes in the last slot. Empty scale or bitrate strings only remove tokens between those two positions, so both indices stay valid. A missing bitrate becomes 0 through TextUtils.isEmpty. For now it only feeds a branch that yields an empty string either way. For the size, formatting with Locale.US makes the round-trip through Double.valueOf stable.

Tests should queue a VideoUploadTask for a clip large enough to need compression, with a space in its name and no bitrate metadata, and wait until the server stores the video. A second test should run under a comma-decimal locale and check the video is saved along with its size.